The payment screen's handler for pay type 5 is named as if it starts an Alipay payment. Type 5 is probably the deposit (balance) method, so the name misleads anyone reading or extending the payment flow. The handler should be named for deposit payment, with behaviour unchanged.

The presenter sends pay type 5 to a private method called startAlipayPayWithAmount. This happens in two places: the primaryPayType branch, which first sets curPayMethod to 5 and the extra fee to "0", and the plain payType dispatch. The method shows a progress dialog using loadingPaymentText and then calls requestPayment with a PaymentBean callback. Nothing in that path looks specific to Alipay. The zero extra fee also fits a deposit or balance payment better than an external wallet, though I want to confirm what type 5 means in the backend mapping. So the logic is fine and only the name is wrong. Renaming it to payWithDeposit fixes that without touching any payment behaviour. Adding a second method would leave the misleading one behind.

Because the method is private, only this class can call it. I need to update both call sites and check the file for any other references. If there is a real Alipay flow somewhere, it should stay separate and keep its own name. A test should confirm that both the primary-type and direct-type paths for 5 still reach requestPayment with the same progress text. For the primary-type path, it should also confirm that the method and fee settings are still applied first.